The download listener that the module page's WebView uses is named DownloadConfirmListener2. The trailing "2" says nothing about what it does, and that makes the code harder to follow. It should have a name that describes its role in module downloads, and the page should keep working the same way.

ModulePageView builds a WebView with JavaScript enabled and a ModulePageWebViewClient. It registers a DownloadConfirmListener2 as the download listener. That class implements DownloadListener, and its constructor takes the ModulePageView but keeps nothing from it. The only hint about its purpose is the comment "模块下载确认" (module download confirmation). The "2" suffix suggests there is a sibling somewhere, but it is unclear what separates the two. I am renaming the class to ModuleDownloadListener so the name says what it does. I am leaving its behaviour alone, since a rename should not change anything at runtime.

The class file gets the new name, both on the class declaration and on the constructor. In ModulePageView, the import and the setDownloadListener call switch to the new name. I still need to check for any other references to the old name. There is nothing meaningful to test here beyond confirming that the project compiles and that the module page still installs a download listener on its WebView.